The file-existence check on FileUtils is reached through an unclear name, exists2. Callers such as the voice-send handlers and the audio-caching adapters should use a plainly named existence check. That keeps the code readable and consistent wherever a cached or recorded file is tested.

In SendWepostVoiceHandler, when autoFlag is false, the code builds the .amr path. That path is voiceFilePath plus voiceFileId plus voiceFileSuffix, with ".wav" changed to ".amr". The code checks the path with FileUtils.getInstance().exists2 before setting voiceTempPath and the picture's voice_url. The logic is fine; only the method name is the problem. "exists2" gives no hint of why it differs from anything else. I want every caller to use exists. The same call appears in the other voice handlers, in the comment and message adapters' cache checks, and in the paper config lookup, so all of those switch together.

The condition wrapped in the negated OR stays exactly as it is. Only the method name changes. I still need to confirm that FileUtils offers exists with the same single-path signature and the same true/false result as exists2. I also need to check whether any existing exists overload behaves differently. If it does, this becomes a behaviour change rather than a rename. A test should show that an existing .amr path still leads into the upload branch, and that a missing path skips it.